The focus-change listener that dispatches on an integer kind also carries branches that only copy focus behaviour from libraries: Stripe's card-number, country, CVC, expiry and base edit-text listeners, and Material's exposed-dropdown end-icon listener. No app code constructs those kinds, and they reach members the libraries do not make public, so they keep this class from building cleanly. I want the class to keep only the app's own focus behaviour, with the library branches kept aside, unchanged and out of the build, for reference.

Right now `onFocusChange` switches on the stored kind and casts `target` to whatever each branch expects. Case 1 animates the `ResultHandler` icon from `shouldBeVisible()`. Case 4 handles `DateTimeInputView` caret placement. A later case shows the `please_choose_valid_state_prov` error on a multi-line location. Those are the app's own. Alongside them sit kinds 0, 2 and 3, which call `CardNumberEditText.d`, `CountryTextInputLayout.A` and `CvcEditText.d`. Case 5 sets `isEditingFocused` and, on blur, clears `dropdownPopupDirty` on an `ExposedDropdownMenuBehavior`. Case 6 flags the expiry error on blur when the text is non-empty and `q0` is false. The default branch fans the event out to `StripeEditText.m0` and then `n0`. These lean on library internals and are probably never reached, because no constructor call in the app passes those kinds.

I could try to make the library branches compile, for example by reflection or by adding stubs. But that keeps dead, fragile code in a class the app actually runs. Instead I'll move those six branches, with their lines unchanged, into a separate class that sits outside the build. That keeps the behaviour on record without the class depending on it. Deleting them outright would lose that record, and I'd rather keep it next to the app code.

One edge case is the default branch. Once it is gone, any kind not matched by a remaining case falls through the switch and does nothing, where it used to be cast to `StripeEditText`. That is fine only if every constructor call uses one of the kept kinds, so I still need to check each `new FocusChangeHandler(...)` call site and its kind. The `index` local was used only by the default loop. It, and the `ArrayList` and `Intrinsics` imports, may now be unused and need a look. So do any imports of the Stripe and Material types.

For tests, I want to pin down that the kept kinds behave exactly as before. Kind 1 should call `animateIcon` with the current `shouldBeVisible()` on both gaining and losing focus. Kind 4 should ignore focus when read-only and otherwise move the hour caret to the end of its text. The location kind should show the state/province error in the same conditions as today. A test should also confirm the class builds with no reference to Stripe or `ExposedDropdownMenuBehavior`.